The welcome presenter no longer compiles: the current value of its selected-language and selected-country streams is now typed as possibly null, and the presenter reads it as if it were always there. Welcome onboarding should build again and behave exactly as before, still picking a default language, downloading the chosen content on Get Started, and saving the selected country afterwards.

WelcomePresenter reads `selectedLanguageProcessor.value` and `selectedCountryProcessor.value` directly in three places. In the view-state subscription it checks whether the version is below 0 or whether the selected language code is missing from `eligibleLanguageViewModels`, and if so it pushes the first eligible entry. In `getStarted` it passes the selected language to `setLanguageUseCase.execute`. After the download it passes the selected country to `setCountryUseCase.execute`. The compiler now sees `value` as nullable, probably because a library or nullability annotation changed, so these reads no longer type-check. I only want the build fixed here, with no change in behaviour.

The processors are probably seeded with a placeholder value, and the `version < 0` check suggests a negative version is that placeholder. If so, a null here would mean a wiring bug, and I would rather fail fast with `!!` than hide it. A `?.let` guard or a default would make Get Started quietly do nothing. I keep the expressions as they are, with no refactor. Tests should check three things: a negative version selects the first eligible language, `getStarted` hands the selected `ContentInfo` to the language use case, and the country is persisted only after the download finishes. The mapper and routing renames in the other files still need a look to make sure everything compiles together.